The time and date picker code is full of payment vocabulary that has nothing to do with what it does. The helper that the wheels, the Java binders and the settings collector all call is named after payments. The minute wheel's entries are called payment entries. The resolver's bounds are named as money amounts even though they are `LocalTime` limits. This makes the picker hard to read and review, and it invites wrong assumptions about what the code handles. I want every name in this area to describe picker concepts (times, minutes, bounds), with behaviour left exactly as it is.

Today the wheel code leans on a helper named PaymentUtils for almost everything:
- `WheelPicker`'s settle effect asks it for `currentIndex(state)` once scrolling stops.
- `hourLookup` uses it for `toHourOfDay`, `withHour`, `isBefore`, `isAfter` and `twelveHourOf` to move the held `LocalTime` within `minTime` and `maxTime`.
- `TimeWheels` uses it to pick the initial twelve-hour row.

The minute list is built as `(0..59).map { PaymentEntry(it, it) }`. On the Java side, `HourMinuteResolver` takes its lower and upper bound as `moneyAmount` and `moneyAmount2` and keeps local names like `paymentOptions` and `payment`. None of this is about money. It is a picker, and the names actively mislead anyone reading the clamping or hour-of-day logic.

The need is purely one of naming. I am going to rename the helper to PickerUtils and the minute entry type to `MinuteEntry`. In the resolver, the constructor parameters become `minTime` and `maxTime`, and the locals become `format`, `minuteEntry` and `hour24`. The doc comment at the top of the file and the section comment before the explicit-composer entry points also mention the helper by name. Both need updating so they keep pointing at the right thing.

One option is to keep the old name as a deprecated alias or typealias and move callers over gradually. I don't want that here. The callers are all internal: the Java binders `SelectorLambda`, `FormFieldLambda` and the `TimeAdjustPicker` invoker, the `MultiModeCollector` import and call, and the tests. An alias would keep the misleading name reachable and still readable in autocomplete. A straight rename across every caller is cleaner and leaves nothing behind.

The main risk is accidentally changing behaviour while touching these lines, so I am doing nothing but renaming. The resolver must still read the time format once at the start of the call. It must still look up the first entry whose `code` equals the picked index and leave the time alone when none matches. It must still compare against `TimeFormat.HOUR_24` the same way. In `hourLookup`, the 12-hour branch must still pass `index + 1` together with the current minute and the half from `StepEntry`. It must still apply the move only when it is neither before `minTime` nor after `maxTime`, and still return `twelveHourOf(held) - 1` as the row. Argument order in the long binder calls, such as `dateStrip`, `labeledDateField` and `TimeAdjustPicker`, must stay identical, with only the receiver changing.

Beyond this file, every reference has to move in the same change or the build breaks:
- the Java binders and the resolver
- the collector's import of `app.calendar.PickerUtils`
- the test class

I also need to check for references the compiler won't catch, such as keep rules or anything that looks the helper up by a string name. I haven't confirmed whether any exist, so that still needs a look.

For tests, the existing `TimePickerHoursTest` cases are the right guard once they point at the new names. Their expected values stay as they are:
- `twelveHourOf` gives 12 for 00:30 and for 12:00, and 1 for 13:05.
- `toHourOfDay` gives 0 for 12 AM, 12 for 12 PM, 13 for 1 PM and 9 for 9 AM.
- Switching the AM/PM wheel to PM, built from `MinuteEntry` minutes, moves the time twelve hours on.

If those still pass with unchanged expectations, the rename has not disturbed the clock arithmetic.